The generated GraphQL model classes call the child-visiting method on `GraphQLModelMutatingVisitor` by the single-letter name `b`. That name says nothing about what it does, and it makes the traversal code hard to read and search. The mutating visitor's entry point for visiting a child model should be called `visit`, and every model that walks its child fields should use that name. This includes `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionExtraFieldsModel` and its sibling models. Behaviour must stay exactly the same: the same children are visited in the same order, and the same copy-on-change happens.

In `SavableTimelineAppCollectionExtraFieldsModel`, the mutating-visitor method first calls `h()`. It then goes through five child fields in order: add-item action info, added-item state info, new-item default privacy, remove-item action info and saved dashboard section. For each child that is non-null, it passes the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the field's model type. If the returned object is a different reference, it makes a copy through `ModelHelper.a` and assigns the new child to the copy. The first branch passes `null` as the existing copy and the later ones pass `copy`, so a single copy is reused across fields.

The only problem is the name `b`. It gives no hint that it is the visitor's per-child entry point, and a search for "visit(" across the models finds nothing. The fix is to call the method by the descriptive name `visit` and leave everything around the call alone. The null checks, the casts, the identity comparison with `!=`, the `ModelHelper.a` calls and the field assignments all stay as they are.

I could also consider keeping `b` and adding `visit` as an alias that forwards to it. That would avoid touching every model class at once. However, it would leave two names for one operation, and the generated models would keep using the opaque one unless I changed them anyway. So I am renaming the method outright and updating every call site. The same block pattern repeats in the sibling models: `DefaultSaveCollectionFragmentModel`, `SavableTimelineAppCollectionModel`, `DefaultSavableObjectExtraFieldsModel` and `NewsFeedExplicitPlaceFieldsModel`, where the parameter is named `visitor` rather than `graphQLModelMutatingVisitor`. All of them need the same edit.

The visitor type itself has to declare `visit` with the same signature and return semantics that `b` has now. I still need to check whether `GraphQLModelMutatingVisitor` is an interface or a class and how many implementations it has. Every implementation must rename its override, or the calls will bind to a method that does nothing or will fail to compile. I also need to look for other overloads named `b` on the visitor, for example ones that take lists of models. If such overloads exist, I have to decide whether to rename them in the same pass or leave them for later. Otherwise `visit` and `b` would sit side by side with different meanings. Any code outside the models that calls `b` directly on the visitor needs the same update.

Edge cases are few because the logic does not change. Null children are still skipped before the visitor is called. When the visitor returns the same reference, no copy is made and the method still ends with `copy` left as `null`. Since `ModelHelper.a` receives `copy`, a change in a later field reuses the copy created by an earlier one instead of making a second copy. None of this depends on the method name, but I have to make sure no call site is missed. A leftover `b` call would only surface at compile time if `b` is removed, and removing it is one more reason to rename rather than alias.

A test should run a mutating visitor over a `SavableTimelineAppCollectionExtraFieldsModel` that has all five children populated. When the visitor returns every child unchanged, the test should confirm that the original instance comes back with no copy. When the visitor replaces just one child, for instance the saved dashboard section, the test should confirm that the result is a copy holding the new child and the other four unchanged. A second case should replace two children and check that both end up on the same copy.